The lamp async tasks hard-code their Handler message codes as bare integers. 321 means "user went offline" and 34 means "network error". The same literals are repeated across OperateLampAsyncTask, the refresh, query, infrared and color tasks, and many more. When a reader sees `what = 34` or `case 321:` they can't tell what it means without tracing the receiving handler, and a typo in one file would quietly send the wrong signal. These two codes should be referenced by a readable name shared across the project, and the numeric values the handlers receive must stay exactly the same.

Today every lamp task sets `what` to 321 when it catches UserOffLineException and to 34 when the Wi-Fi check fails or the network is otherwise unusable. In OperateLampAsyncTask the literals show up in several places. The connectivity and operate-validity checks before sending use 34. The final branch also sends 34 with common_network_connetfail. There is a `case 321:` in the per-device result switch, where taskCount is forced to 0 and the offline message is forwarded. The catch block for UserOffLineException uses 321. The receiving activities presumably switch on these same numbers, so the codes form an implicit contract that nothing names.

I'll reference these through named constants in com.selmerel.commons.ConstantInterface, which the tasks will import. I'm choosing that over a private static final in each task or in BaseAsyncTask because the handlers that consume the codes need the same names. A shared interface also keeps one definition. The constants must be compile-time constants with the values 321 and 34 unchanged. Otherwise `case ConstantInterface.USER_OFFLINE:` won't compile as a switch label, and handlers still matching on raw numbers would break. Whether the entry already exists there needs a look, and I'll add it if it doesn't. I'm leaving the `what = 4` used for RequestFailException as a literal for now. Naming it is a separate step, and mixing it in widens the change.

The same substitution has to happen in the other lamp tasks too: LampSaveInfrared, LampGetInfrared and its list variant, RefreshLamp, RefreshLampColor, the respire queries, AddLampColor and LampQueryEventList. It should probably also reach the handler side, so both ends read the same names. A test should pin down that USER_OFFLINE equals 321 and NETWORK_ERROR equals 34. It should also check that a task with no connectivity still emits 34, and that an offline exception still emits 321 and ends the wait in OperateLampAsyncTask.